The coroutine lambdas still extend the project's own SuspendBlock base and compare against a local SuspendMarker sentinel rather than the standard Kotlin coroutine types. VisibilityObserverLambda should align with the standard coroutine machinery, as its sibling coroutine bodies are doing.

VisibilityObserverLambda currently extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend starts by taking SuspendMarker.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the result, and then works with isExpandedState and ComposeRemember.capabilityCodesA. The same pattern is being moved to the standard types across the other coroutine bodies: ResetPageStateLambda, BitmapAnalysisLambda, UriDeleteContinuation, SelectionSyncContinuation and PresetCallbackTask. This class should not be left behind on the local base and marker. I will switch the superclass to SuspendLambda and type the sentinel as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, adding that import.

The body's logic stays as it is, since only the type references change. This class's hunks touch no create or invoke casts to a scope or continuation type, whereas some siblings move those to CoroutineScope and Continuation. So it is probably worth checking whether it has any remaining LaunchScope or Resumable references. A test should confirm that invokeSuspend still rethrows failures and otherwise behaves as before under the new base class.